Equality checks across the codebase go through a project-local helper that comes under two names, equal and areEqual. It repeats what the Kotlin runtime already provides, and having both names makes it unclear which one to use. We want every null-safe value comparison to use the Kotlin standard library's own equality helper, with behaviour unchanged. That covers the key-hash checks in the composable content callbacks and the equals methods of the value classes. The result should be one convention that matches what the Kotlin stdlib offers.

In ComposableContent, each branch of the two-argument callback builds a layout node and then decides whether to run the composite-key update. The condition is the same every time. It reconciles through KeyReconciler.reconcile when the composer is inserting (c.m()), or when the remembered value c.f() is not equal to the current key k by ValueEquality.equal. Otherwise it skips the update, so an unchanged node is not touched again. Then it sets the modifier. This check is repeated in many branches, and all of them use the local helper.

The problem is not a bug in this file. It is the duplicated utility. The project compares nullable values through ValueEquality, but call sites do not agree on a name: ComposableContent, ListRenderer and TypefaceRequest call equal, while AndroidVectorParser, ComposeSetup, EngineState and others call areEqual. Kotlin's runtime already has a null-safe, equals-based comparison, and the code already depends on kotlin.jvm.internal for Lambda and similar classes. Keeping our own copy with two spellings adds surface area and no value.

I could pick one of the two ValueEquality names and rename the other, but the project would still carry its own version of a helper the runtime already has. Moving to Intrinsics.areEqual removes the question of which name is correct. It also matches how the Kotlin-side classes in the project already compare values. In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and change the call in every key-reconcile condition. The surrounding logic stays as it is: the inserting short-circuit, the hashCode alias, the updateBlock taken from NodeConstants.UPDATE_BLOCK, and the call to ComposerUpdater.set with SET_MODIFIER.

The edge cases come from argument types. Here k is an int, so it gets boxed to an Integer when passed as an Object. c.f() returns whatever the composer remembered, which may be null before anything is stored. Intrinsics.areEqual treats null as equal only to null, and otherwise calls equals on the first argument. So a null remembered value still counts as different and triggers reconciliation, and a boxed Integer equal to k still counts as the same. I still need to check that ValueEquality.equal and areEqual really have exactly these semantics, probably a null check followed by equals, so the swap does not change behaviour anywhere.

The same replacement applies to the other files that use the helper: the equals methods of AndroidVectorParser, EngineState, ChangeSizeParams and TypefaceRequest; the coroutine-context check in ComposeSetup; the main-looper check in ActivityLambda; the name filter in SwitchLambda; and the key-hash checks in ThemePickerLambda and ListRenderer. Each file gets the import. After that I should search the whole project for any remaining ValueEquality reference. Only when none are left can the helper class be deleted, and I will decide that separately once the search is clean.

A test should pin down the reconcile condition. While inserting, the key update runs whatever is remembered. When not inserting, it runs if the remembered value is null or a different Integer, and does not run if the remembered value is an equal Integer. The equals methods also need coverage: TypefaceRequest with null fontFamily and resourceLoaderCacheKey on both sides should compare equal, and EngineState should compare equal when both buildLabel values are null and differ when only one is null.